Some shared classes now live in the `com.welravik` packages rather than the `com.lansatra.touchdox` ones. This file still imports the old locations for `ObfUserDetails`, `RequestAuthLoadUserProfile`, `TextUtilities` and its nested `RestExecAsyncTask`, so it will not compile against the relocated classes. It needs to reference the new locations.

This file imports `ObfUserDetails` and `RequestAuthLoadUserProfile` from `com.lansatra.touchdox.dto`, and `TextUtilities` with its nested `RestExecAsyncTask` from `com.lansatra.touchdox.util`. Those types are moving to `com.welravik.dto` and `com.welravik.utils`, and other activities are being updated the same way. Once the old copies go away, these imports stop resolving. The fix is to repoint these four imports and nothing else. Neighbouring DTOs such as `RequestAlternateEmailAddress`, `RequestTwoFactorAuth`, `ResponseAuthLoadUserProfile` and `ResponseInvitationInfo`, and the utilities `CallbackInterface` and `Debug`, keep their touchdox imports. They are probably not part of this move.

I don't want wildcard imports or a bridging alias, because they would hide which package a type really comes from. `RestExecAsyncTask` is still a nested type of `TextUtilities` at its new location, and I'll want to confirm that its constructor and callbacks match what this file uses. Other files importing the old paths still need a search. The check that matters is that the project compiles and that profile loading still behaves as before.